Two helpers behave the opposite of what callers expect. When the cursor that redirects media queries copies the `_data` column into a `CharArrayBuffer`, a value longer than the buffer is silently truncated, so callers get a broken file path. `ThreadUtils.runOnMainThread` defers the task when called on the main thread and runs it on the calling thread from anywhere else, so background work can touch UI off the main thread. Both should do what their names promise.

Today `QueryRedirectCursor.copyStringToBuffer` copies `Math.min(chars.length, buffer.data.length)` characters and never grows the buffer. That is why the test asserts only the first 8 characters of `realPath`. Android's own cursors replace `buffer.data` with a larger array when it is too small, so callers probably count on getting the whole value. I'll follow that contract. If `buffer.data` is null or shorter than the value, I allocate a new `char[chars.length]`. Otherwise I keep the caller's array and copy into it, then set `sizeCopied` to the full length. The test should check two things. A buffer of 8 gets the whole path. A 512-char buffer keeps the very same `data` array, checked by identity, and also gets the whole path.

`ThreadUtils.runOnMainThread` has its branches swapped. On the main looper it goes through `MainThreadPoster.execute`, and anywhere else it calls `task.run()` in place. The class comment even explains that threads without a looper run in place. I'll swap the branches and rewrite the comments so the main thread runs the task immediately and every other thread, with or without a looper, posts it. The test then checks three things. The call from the main thread has run before returning. A call from the worker thread adds nothing until the main looper idles. After idling, the entry recorded is the main thread's name, not "worker". The test names change to match.